When the jvmstat home path contains a backslash or a dollar sign, the policy file generated from a template is wrong or generation fails. The home path and its URL form should appear in the output exactly as they are. Also, failing to create the output file should exit non-zero, so scripts notice.

The constructor builds the substitutions from getJvmstatHome() and getJvmstatHomeURL(). The Substitution class probably hands these values to a regex replace as replacement strings, where `$` and `\` have special meaning. A home like `a\b$1` then loses its backslash or is read as a group reference, which the pattern does not define, so the run probably throws. The fix is to wrap both values with Matcher.quoteReplacement where they are built. That keeps Substitution's semantics the same for any other callers, instead of switching it to literal replacement everywhere. The tmpdir substitution is not quoted the same way and still needs a look.

Separately, the IOException handler for the output file only prints "Could not create output file" and then falls out of main, so the process exits 0. I'll add System.exit(1) there. A test should create a directory named `a\b$1` and point jvmstat.home at it. It should expand `${jvmstat.home} ${jvmstat.home.url}` and assert exit 0, plus output of the canonical path followed by `file:` + path + `/`.